The age verification screen's setup code carries needless noise: a redundant cast on the OK button lookup and a single-use local copy of the mock-SDK flag. Tidy it so it reads plainly and stops drawing lint warnings, with behavior left exactly as it is.

In setupLayout the OK button is fetched with findViewById and cast to Button. With the generic findViewById that current AppCompatActivity probably offers, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it changes nothing at runtime, because the inferred type is still Button.

Further down, after AgeConfig.init(), the code copies AgeConfig.useMockSdk into a local boolean only to test it on the next line. Reading the static field directly in the if condition is clearer and keeps the same order: init runs first, then the flag is read once inside the try. So the choice between MockAgeVerification.startMockVerification and the real path stays the same. Nothing else in the file needs to change. No new test is needed, but the existing flow should still open the mock verification when the flag is set and the real one when it is not.